On the launcher screen, accepting the user agreement in the dialog does not move the user on. Navigation waits for a later boot update, so if boot has already finished the user can be stuck on the launcher. Accepting the agreement should lead straight to the real page whenever boot is done.

In the agreement dialog's accept handler in LauncherActivity, the code clears agreementRequired and marks the agreement as accepted on the application. It does not navigate. The existing comment says navigation still waits for initWindow, which is called from update(). If the boot notification already arrived while the dialog was open, there is probably no later update() call, so the launcher never proceeds. I only want to touch the callback, and I do not want to restructure the Observer flow.

After accepting, I fold the application's isBootFinished() into the bootFinished field with an OR, so a value that is already true is never lost. Then I call initWindow directly. If boot is still running, initWindow should do nothing, and update() calls it later. I still need to check that initWindow tolerates being called twice without navigating twice. Tests should cover three cases: accepting after boot finishes navigates right away, accepting before boot finishes navigates once on update(), and no double navigation occurs.